The order-detail list cells test flag fields such as isPickProduct and isReCheckout against a bare literal 1. This scatters a magic number through the cashdesk cells and hides what "true" means for these database flags. These checks should use the shared table-data truth value, so the meaning is explicit and stays consistent everywhere, with behaviour unchanged.

In EatFirstOrderDetailCellController two flag checks compare against the literal 1. The first is the pick-product test that shows the bracketed approximate weight. The second is the rule that hides hboxEdit when the order has a nonzero tradeId and isReCheckout is not 1. The same pattern appears in the sibling cells: EatOrderDetail, EatinTableOrderDetails, DualPanel, OrderInfo, MoreTableOrderInfo and FastFood. There, isPackage, isPickProduct and isReCheckout are checked the same way. The plan is to swap every one of these for MixunTableData.TRUE from com.drasatro.javafx.database and add the import where it is missing. Using one named constant from the table-data layer is better than a separate constant in each cell, because it keeps the whole family aligned.

This is meant as a pure readability change. It holds only if MixunTableData.TRUE equals 1, which I still need to confirm before relying on it. Other comparisons, such as couponType == 2, productType == 3, tradeId != 0 and the deliverStatus values, are enums or ids rather than booleans, so they stay as they are. Tests should pin down that a pick product still shows the weight label, and that a traded order hides the edit box unless it is marked for recheckout.